The comment above the first setBackgroundColor call in updateDatas says the colours have zero alpha and draw fully transparent. The call already ORs the value with 0xFF000000, so the background is opaque. The comment should describe what the code really does, so nobody is misled about how these views look.

In updateDatas, the call on GrimilyStreakyTropeolin52774394View already passes 0xFF000000 | 9479460. That gives 0xFF90A524, with alpha FF, so the view is painted opaque. The comment above it still reasons from the bare literal: 9479460 is 0x0090A524, which is below 0x01000000, so alpha would be zero. It also claims every colour in the method is below that bound, so all are transparent. The code has moved on and the comment has not. The sibling activities with the same pattern need the same correction.

The fix is to the comment only. The behaviour is correct, so I won't strip the OR to match the old text. I'll rewrite the comment to show the ORed value, 0xFF90A524, with alpha FF. Before I say every colour in the method is ORed the same way, I need to check each remaining setBackgroundColor call in updateDatas. If any still passes a bare literal, that claim would be wrong. Nothing at runtime changes, so no test is needed.